Callers across the code base need two character checks that today each part would have to work out alone. One says whether a character forces a name into backquotes. The other says whether the default text font lacks a glyph for a character, so a fallback family must draw it. Without shared rules, quoting and font fallback may disagree from one part to the next.

StringTools already holds the shared string helpers, and it has a defaultFontName that other code uses. What it lacks is a single place that says which characters keep a name from standing unquoted and which characters the default font cannot show. The quoting rule is simple. Anything that is not a letter, a digit or an underscore needs backquotes, and I use Character.isLetterOrDigit so that letters like Greek alpha still stand bare. For the font check I ask a java.awt.Font built from defaultFontName, plain style at size 12, through canDisplay. I create that Font lazily and keep it in a static field so it is not rebuilt on every call. Two unsynchronized first calls could both build one, which does no harm.

The test should pin the quoting rule. A letter, a digit, underscore and alpha are false; space, plus and the backquote itself are true. I leave the font check out of unit tests because its result depends on which fonts are installed. The same test file can also check StringToolsJapanese.isJapaneseFont, which is being added alongside.